The fragment injectors fetch app-level dependencies such as the event bus through a provider method named `a()`, which hides intent and does not match the standard provider accessor. Provider lookups should read as `get()` across every subcomponent, so the injection code stays readable and consistent.

In DefaultMapFragmentSubcomponentImpl, the presenter is built with a new DefaultMapPresenter on every call. It takes the settings use case and the catalog repository from the activity component, and the event bus from `component.appComponent.eventBusProvider.a()`, cast to EventBus. The sibling injectors, for geocoding, history details, departure map, order creation and order price, call `.a()` on the router, user repository, data repository, tariffs presenter and other providers in the same way. So the accessor name has to change everywhere together, not only here. I use `get()`, the conventional provider accessor. I do not add a wrapper or an alias, because either would keep two names for one operation.

The provider classes probably also need `get()` in place of, or alongside, `a()`, and I still need to check them. Behavior should not change: argument order, casts and per-call construction all stay as they are. A test should confirm that the injected presenter still receives the bus instance the provider returns.